The home screen crashes when the banner list held by MainApp is empty. Setting up the banner pager takes a modulo by the image count, which throws when there are no images. The Weibo assistant entry also crashes when tapped by a logged-in user outside SOS mode if no assistant record is saved. Users with no banners, or with no assistant configured, should still get a working home screen. With no banners the pager should simply be empty, and with no assistant record the tap should do nothing.

Right now the banner setup reads the size of MainApp's getBannerImageUrl() list and computes 30000 % size to pick a starting page. The aim is a page near the middle of the 60000 virtual pages that maps to image 0. With an empty list that is a division by zero and an ArithmeticException. Separately, the adapter's getCount() always returns 60000 whatever the list holds. If the pager asks that adapter to build page views with an empty list, its index-modulo mapping will probably fail the same way, though instantiateItem still needs a look to confirm.

I'll guard the modulo so diff is zero when size is zero, and make getCount() return 0 when the MainApp list is empty. An empty pager then never asks for a page, so the per-page modulo never runs. I'd rather not bail out of the setup method early, because setCurrentItem and changeDot(0) still run after it. I also update the comments so they match the new behaviour. Both places read the MainApp list, not the local field, so they agree.

For the Weibo assistant click, getWeiboAssistantDto() can be null, and then getService_account() throws. I'll add an else-if null check so the tap does nothing when there is no record. SOS mode keeps priority as before. Tests should cover three things: an empty banner list gives getCount() of 0 and the setup does not crash; a non-empty list still starts on a multiple of size; and a null assistant record makes the tap a no-op.